The category product list screen in the shop section shows nothing, because the method meant to fetch a category's products is empty. The screen should load products for the chosen category: the subcategory if one is selected, otherwise the top-level category. It should page through results in a two-column list with pull-to-refresh and load-more, show an empty view when nothing comes back, and stop offering "load more" once everything is shown.

Right now `loadStoreShopList(page)` has no body, so neither refresh nor load-more ever fills `mData`, and the list stays blank with the pull state never finishing. The activity already holds `tid1`, `tid2`, `pgnm`, `mData`, `mAdapter`, `xlistview`, `viewEmpty` and a `state` passed to `onComplete`. I'll call `AsyncHttpClientUtil.loadShopList` with `tid2` when it is non-empty and `tid1` otherwise, using a page size of 10 and a `DefaultAsyncCallback` with the loading dialog.

On success I parse into `StoreShopBean`. Page 0 clears `mData` before the code is checked. A code of 200 records `pgnm = page`, appends the items, and keeps load-more on only while `mData.size()` is below `getTotal()`. Any other code probably means "no (more) products", so load-more goes off and the bottom view shows only if something is already listed. Because the list is two columns, `setxListViewItemNum` gets the row count rounded up, not the item count. `viewEmpty` toggles on emptiness. I wrap everything in try/finally so `onComplete` and `setEnabled(true)` always run even if parsing throws. `onFail` does the same cleanup so a network error can't leave the list stuck refreshing.

Tests should check four things. The subcategory id wins over the top-level one when both are set. Page 0 replaces the data while later pages append. Load-more turns off at the total. A non-200 reply on an empty list shows the empty view.